The string helper object offers single-character wrappers such as startsWith and take. It lacks a way to take the part of a string after or before a character delimiter while supplying a fallback for when the delimiter is absent. Callers need both to split strings on a char with a default.

The object p_2 holds short @JvmStatic wrappers around Kotlin string functions, each with a doc comment naming the function it wraps: c0 for startsWith(c), k0 for take(n). Nothing here yet wraps substringAfter or substringBefore with a Char delimiter and a missingDelimiterValue. Callers that want to split on a char with a fallback have no entry point. I'll add two wrappers in the same style, e0 and h0, each taking the delimiter Char, the receiver String and the missingDelimiterValue, then delegating directly to the stdlib. The delimiter comes first in the parameter list, as the receiver comes after n in k0, which probably matches how callers order arguments. Delegating keeps the semantics the stdlib defines: the first occurrence of the delimiter, and the fallback returned when it is absent.

Call sites that need these still have to be found and checked elsewhere. A test should pin down four cases for each wrapper: delimiter present, delimiter absent so the fallback is returned, delimiter at either end giving an empty result, and several occurrences to confirm the first one is used.